When a note in the piano roll is still selected and a pattern command (such as transpose) runs or the user switches to another pattern, the engine's notes can be overwritten by what the roll held before the update. The engine's notes must be kept as they are, and the roll should show the new pattern's notes once the selection ends.

Right now `setNotes` in PianoRoll calls `select(-1, (byte)-1)` first and only then copies the incoming notes and tie flags. Ending the selection probably tells a listener that editing is done, and that listener probably writes the roll's notes back to the engine. Because the roll still holds the old notes at that point, a transpose done during a selection can be undone, and a pattern switch can push the previous pattern's notes into the new pattern. The smallest fix is to copy the incoming notes first and clear the selection last. Then anything that fires when the selection ends sees notes that already match the engine. I'd rather reorder these two steps than add a guard flag in the listener, since the order of operations is the real cause. I still need to check what `select(-1)` triggers, to be sure nothing there depends on the old contents.

The test should select a note and then transpose the pattern by 7. The engine and the roll's `getNotes` must both show the note plus 7. Then I give pattern 1 a step 5 in the engine, tap further steps, switch to pattern 1 and tap to end the selection. The roll must show 70 at step 5, pattern 1 step 12 must stay -1, and pattern 0 must keep its transposed note.